The city and weather popup crashes if anyone uses it while no user is signed in. Reading the current city, loading the history list, saving a chosen city and saving a picked hot city all fail. Whatever the session state, the popup should work. Signed-in users should keep their per-user saved cities, and with no user there is simply no saved city yet.

Every preference key here is built from the uin: getCurrentCity, the history-cities lookup during popup setup, and the save after a city is chosen. Each one calls ImManager.getSelfInfo().getUin() directly, so while getSelfInfo() returns null they throw a NullPointerException. HotCityItemListener builds the history key the same way and has the same problem. I'll add one package-visible static helper in CityPopupManager that returns the uin, or "" when there is no self info, and call it from all four sites. HotCityItemListener then no longer needs its ImManager import. I could instead guard each call site, but that spreads four copies of the same null check across two classes. The empty string keeps keys like CUR_CITY_KEY well-formed, with no user prefix.

The signed-out case therefore shares one bucket of keys. If nothing is saved there, getCurrentCity still returns null as its comment promises. A test should open the popup and choose a city with no self info set, checking that nothing throws and the city can be read back. It should also check that a signed-in user still reads and writes under a key prefixed with their own uin.